Some alert dialogs from AlertDialogFactory crash when they are shown. The styling applied once the dialog appears assumes every dialog has a standard message view, and dialogs without one fail. Dialogs without a message should show normally and keep their title styling.

When the dialog is shown, the listener styles the title and sets its layout params. It then looks up android.R.id.message through the dialog window and sets a px text size from R.dimen.text_size_h3 and the proxima_nova_regular font on it. If a dialog is built without a message, and probably also when it uses a custom view or list instead, that lookup returns null. The setTextSize call then throws a NullPointerException and the show fails.

The smallest fix is to guard the message styling with a null check and leave the title handling as it is. Forcing every dialog to carry a message would be wrong, since message-less dialogs are legitimate. The title lookup may have the same weakness, and I still need to check it. A test should show a dialog with no message and confirm it does not crash and that its title is still styled. It should also confirm that a dialog with a message still gets the h3 size and the regular font.